When the transaction list is requested (command 500), the response is thrown away and never reaches the screen waiting for it, so users cannot see their transactions. Each request also leaves its HTTP client's connections open. The list result, or its error text, should be delivered like other commands, and connections should be released after each call.

In the response handling switch, case 500 has its own arm that does nothing but break. A transaction list response is therefore dropped silently: no broadcast on success and no "E"-prefixed error broadcast either. The fix is to put 500 into the group with login, terminal name, CreditCompanyPhone, supplierNumber and 900. That group already broadcasts the raw response under the command, or sends callId with "E" plus the response plus getErrorText on error. I prefer that to writing a separate handler, because the list needs the same delivery and error treatment. The default branch, which reads the first three characters of the response, does not suit it. Whatever listens for command 500 still needs a look to confirm it expects the raw response string.

Separately, the request method builds an httpClient and returns without releasing it. I'll shut down its connection manager just before returning, after the try/catch, so this also happens when an exception was logged. A test should check that a 500 response is broadcast, and that an error response produces the "E" broadcast.